When a lyric list is loading (letter results, search results, artist pages), the rows already on screen are emptied from the background thread before the new reply arrives. If the web service cannot be reached or sends something unreadable, the app either crashes or leaves the user with an empty list and no explanation. Turning the screen mid-load can also crash when the old load finishes. The wanted outcome: the previous rows stay visible until a new page has actually arrived, a failed load shows the usual "failed to load" message, and a load that outlives its screen finishes quietly.

Right now each `terimaDaftarLirik` in the letter list and search fragments, and `terimaDaftarArtis` in the artist fragment, starts `doInBackground` by clearing the static `detail` and `list` (and `detailArtis`). It then fills them straight from the JSON on the worker thread. So the adapter behind the visible RecyclerView is backed by lists that change off the main thread. Between the clear and the refill, the screen holds stale row views over an empty list. If `getJSONFromUrl` returns null, the next call, `json.getJSONArray`, dereferences null. The catch only handles `JSONException`, so that takes the app down. Even when the catch does fire, the rows are already gone and the user is told nothing.

I plan to give each task its own lists (`detailBaru`, `listBaru`, `detailArtisBaru`) and a `berhasil` flag that is set only after the whole reply has parsed. A null reply returns early. `onPostExecute` then either shows the `gagalMemuat` toast and leaves the shown rows alone, or clears and refills the shared lists on the main thread, keeping `detail` and `list` index-aligned for row clicks. I could wrap the old code in a null check and a broader catch, but that would still clear the rows too early and mutate the adapter's data on the worker thread. Swapping the lists on the main thread fixes both problems in one place. A parse that fails partway leaves half-filled private lists, but they are never copied over because `berhasil` stays false.

Rotation is the other case. After `recreate`, the task still points at the old fragment, so `getResources()` or the old dialog would be touched on a detached fragment. Returning at once when `!isAdded()` is the smallest guard. The new activity just shows its fresh screen. The artist fragment gets the same treatment, and its `onPostExecute` still needs a look to make sure it has the same early returns.

The test has to pin down three things. First, the rows stay until the next page lands. For that I need to stop between the background part and `onPostExecute`. Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me capture the background runnable instead of running it. A helper `tahan` installs a capturing executor, clicks the button, restores the default, and returns the held runnable. `latarBelakang` then runs it on a real thread and joins, so any leftover background mutation of shared lists would be visible. After that, before idling, the paging test checks that the results list still has 10 rows, then `tunggu()` and checks the second page of 2.

Second, failure keeps what was there. After `server.stop(0)`, I check that a new letter, paging back, and a search each raise the `gagalMemuat` toast. Where results were showing, I also check they are unchanged: the "3 lirik ditemukan" count and the "Sunny Days" first row.

Third, a turned screen mid-search does not crash. For that I keep the `ActivityController` from `setUp` instead of calling `get()` and discarding it. I hold the `bCari` background part, call `controller.recreate()`, then run the held task and idle. The test asserts that `CariFragment` is still the shown screen, and that a later failed search on the new activity still shows the toast.